The session, API and callback classes refer to the HTTP, JSON and event-bus libraries through short, unclear names such as f.b_2, d_2 and aij(). They should use the libraries' real Retrofit, Gson and EventBus types and methods, so the code can be read and maintained.

SubscriptionManager keeps a lazily created list of pending calls, typed as b_2 from package f. addSubscription creates the list on first use and appends the call. onDestroy loops over the list and calls cancel() on each entry, but leaves every entry in the list. The unclear type name hides the fact that these are plain retrofit2.Call objects. The AccountApi service methods return that same type, and the callbacks take it, so the rename has to be made across all of these classes together or they stop compiling against each other.

I keep the list raw, as List<Call>, instead of moving to Call<?>. That matches the current untyped use and does not touch callers that pass calls with different response types. The rest of the class keeps its behaviour: creating the list on first add, the null and size guard in onDestroy, and cancelling entries without clearing them. A test should add several calls and check that onDestroy calls cancel on each of them. It should also check that onDestroy with no subscriptions does nothing.